The marker-placing helper in the comment slide fragment names its identifier parameter `sectionId`. Yet it keys every marker and image tag on that value, and the doc comment describes the deduplication as per comment. Anyone reading or calling the method could think markers are grouped by section. The method should state clearly that the value identifies an individual comment, so the duplicate check and the tags recorded for cleanup read correctly. Behaviour must stay exactly the same.

`setupMarker` first checks `normalTime` for a view tagged "TEMPIMAGE" plus the id. Only if none exists does it create a thin marker line tagged "TEMPMARKER" plus the id and an image tagged "TEMPIMAGE" plus the id. It adds both tag strings to `tags` so `clearCommentary` can remove them later. The doc comment says this stops duplicate views when the same comments are sent again. That only holds if the id is unique per comment, so calling it `sectionId` gives the wrong idea of what callers must pass. Callers probably already pass a comment's own id, but I still need to check each call site before relying on that. If one really passes a section id, the rename would hide a real mismatch instead of just fixing a label.

The fix is a pure rename of the parameter to `commentId` and of every use inside the method: the lookup, both `setTag` calls and both `tags.add` calls. The tag prefixes and the string concatenation stay the same, so the generated tags are identical. Anything that searches for or removes these tags, such as `clearCommentary`, needs no change. I'm not renaming the tag prefixes or changing the guard, because that would alter runtime behaviour, and this task is only about clarity. A test should confirm that calling the method twice with the same id still adds just one marker and one image. It should also confirm that the recorded tags are still "TEMPMARKER" and "TEMPIMAGE" followed by that id.